When an APK upgrade download goes wrong, the download service misbehaves. If the reported download size is missing, malformed or under 1 KB, the progress calculation can crash or report nonsense. A bad size value also leaves the version code and name unread. After an upgrade error, the background progress updates keep running even though the download has failed. The service should fail cleanly: it should show the failure, stop reporting progress, and still pick up the version information when the size cannot be parsed.

In the progress loop, the percentage is computed as downloadedSize / 1024 * 100 divided by mApkDownLoadSize / 1024. If mApkDownLoadSize is below 1024, or still 0 because parsing failed, the divisor is zero and the worker thread throws ArithmeticException. The early divisions by 1024 also truncate, so small files give coarse or wrong values. I'll use the full byte counts instead: widen downloadedSize to long before multiplying by 100 so large files can't overflow int, cast the result back to int for arg1, and report 0 when the size isn't positive.

In extractIntentInfo, the Integer.parseInt of "downloadSize" runs before versionCode and versionName are read. A bad size string jumps to the catch block and leaves both unset. Moving the parse after those two reads keeps the version fields filled even when the size is unusable; the catch still handles the failure.

onUpgradeError only posts MSG_SHOW_DOWNLOAD_FAIL. Nothing there tells the progress loop to stop, so it probably keeps polling and sending progress messages after the failure. I'll set mDownloadFinished to true there. That flag is written from the listener callback and read by the progress thread, so I'm making it volatile so the loop sees the change. Raising the flag early here should only stop progress reporting; I still need to check any other code that reads mDownloadFinished.

Tests should cover: a size of 0 and a size under 1024 without a crash; a size large enough that downloadedSize * 100 would overflow int; a non-numeric size that still yields versionCode and versionName; and an error callback that stops further progress messages.